The grab-ticket order view model no longer builds against the current train network callback. Every request callback in it is written as if TrainBusinessCallback were an interface. Elsewhere in the module it is already used as a class with a no-argument constructor, so these object expressions do not compile. The affected requests are grab train info, grab config, passenger list, seat info, seat fee options and remind text. The file needs to compile again with each request's success and error handling unchanged, so the grab-ticket order screen keeps loading its data and clearing its loading state.

In this view model, six anonymous callbacks are created with `object : TrainBusinessCallback<...>` and no constructor call. They cover the grab train list, getGrabConfig, getPassengerList, the grab seat list, getSeatFeeOptions and TrainApi().getRemindList. Other view models in the module, such as the order status query in TrainApplyOrderViewModel, already write `TrainBusinessCallback<OrderStatusResult>()`. So the callback is a class type with a no-argument constructor, and Kotlin requires the supertype constructor to be invoked when an object expression extends a class. That missing call is the whole cause of the build failure here.

The fix is to add `()` to each of the six supertype references and leave everything else alone. I won't rewrite these callbacks as lambdas or wrap them in a helper. The callback has two methods, dataError and dataSuccess, and the other view models keep the object-expression style, so a minimal edit stays consistent and keeps the change reviewable. I'm also not touching the type arguments. They mix nullable lists (`List<GrabTrainInfo>?`, `MutableList<TrainPassenger>?`) with a non-null `GrabSpecialSeatFeeResult`. The dataError parameters also differ: some take `TrainNetData` and others `TrainNetData?`. Whether each override signature matches the class's declared abstract methods still needs a check once the constructor call is in place. A mismatch would show up as a separate compile error, not a silent behaviour change.

The work is part of a wider cleanup. Other files are switching Java-style accessors to Kotlin properties, tightening callback generics and renaming repository calls. That work may touch this file too, so after this edit I'll rebuild and see whether anything else in the view model fails to compile.

There is no logic change to test, but a small check is worth having. Each callback's dataError should still reset `loading` to false where it did before; getGrabConfig should also still report the message. For passengers, the error path should still render the passenger area and then load coupons. A test should pin down these error paths so the supertype change doesn't lose an override.